The reactive data classes such as dateStyleType declare their fields with no initializer and then assign them inside a separate secondary constructor. This duplicates every field and drifts from the primary-constructor form. They should be declared through a Kotlin primary constructor instead, while keeping construction, JSON requirements and reactive wrapping unchanged.

Today dateStyleType extends UTSReactiveObject with no primary constructor. It declares dot and dstyle as open vars without initializers, and a secondary constructor taking both, annotated @JsonNotNull, calls super() and assigns them. Each field is named four times. That repetition is the thing to remove. I move the parameters into a primary constructor that keeps the @JsonNotNull annotations, and I call UTSReactiveObject() in the supertype list. The properties stay separate open vars initialized from the parameters. I don't use val/var constructor properties because the property-level @JsonNotNull annotations and the open modifier are simpler to keep exactly as they are this way. The doc comment on the class and the __v_create override stay untouched.

The same rewrite applies across the sibling classes, for example the ones with default null parameters. Those defaults have to carry over into the primary constructor. A test should build dateStyleType with a dot and a dstyle and check that both fields hold those values. It should also check that a write through the __v_create view still changes the original object.